The discounts mail home page builds its recommended goods strip with a view model type whose name does not say what it represents. Each entry is a recommended goods category, but the name `RecommendItemViewModel` is generic. It is easy to confuse with other "recommend item" models in the app. The list, its item binding and its adapter should use a name that clearly marks these entries as recommended goods categories. The screen's behaviour must stay the same.

Right now `DiscountsMailHomePageViewModel` keeps `recommendItems` as an `ObservableList<RecommendItemViewModel>`, with a matching `ItemBinding` and `BindingRecyclerViewAdapter`. When the home page data arrives, it loops over `data.getRecommendGoods()`, skipping the loop when that is null. For each `MailHomePageRB.RecommendGoodsRB` it constructs one entry from the page view model and the goods record. The problem is naming, not logic. The item model is really a recommended goods category, and the generic name hides that. I'm moving to `RecommendGoodsCategoryViewModel`. An alias or wrapper class would leave two names for the same thing, so I'd rather change it everywhere.

The generic type parameter has to change in five places: the list field, the item binding, the adapter declaration and its anonymous subclass, and the constructor call in the response handler. The new class needs the same two-argument constructor (page view model, `RecommendGoodsRB`). The binding still uses `BR.viewModel` with `R.layout.server_doctor_mail_category_recommend_item`. That item layout's `viewModel` variable type probably needs to point at the new class too, and I still need to check that. Any other references to the old class elsewhere need the same check. The null guard on the recommend goods stays as it is. A test should confirm that a response with recommend goods fills `recommendItems` with one category entry per record, in order, and that a null list leaves it empty.